The navigation graph routes to the support, pricing and invited-users screens through entry points on the r0_2 object that do not exist yet, so those routes have nothing to render. Each route needs to show a real screen, fed by its existing view model, with pricing able to open a plan's checkout link.

The navigation side already calls r0_2.H for the support route (ScreenSupport), r0_2.y for the pricing route (CallbackScreen index 0) and r0_2.r for invited users (UiStateScreen index 0). The object currently holds only helpers such as the composer-taking f, and none of these three. I plan to add them as thin @JvmStatic @Composable forwarders into app.ui3: SupportScreen, PricingScreen and InvitedUsersScreen. That keeps the screen code in ordinary Kotlin files and leaves the odd call-site names as one-line shims. The other way would be to write the UI inline here, but this object is already a grab-bag of helpers.

The signatures have to match what the callers pass. The pricing entry takes a Modifier? and an extra Any? that the screen does not use, so I mark them unused rather than drop them. Invited users takes a nullable BootstrapReferral, which the screen hands to ReferralViewModel.applyBootstrap before it refreshes. The matching f0_2 and AppUiUtils entries (partner, speed test, error log, connection stats, referral) are added alongside. A test should check that each route composes its screen, and that tapping a pricing plan's buy action calls onOpenUrl with that plan's checkoutUrl.